The worker notice screen no longer matches the shared base-class and list-callback contracts that the rest of the app's screens now implement. Its overrides still use the older method names and untyped Object signatures, so it fails to build. It should conform to the current contracts.

Right now WorkerNoticeFragment overrides onUpdate(Object...) from its base, and its anonymous list helper overrides onLoadSuccess(Object, boolean) and getParams() returning Object. Across the other screens, the base hook is now handleEvent(Object...), and the helper's two callbacks take and return String under the short names a and b. It is unclear why those names are so terse, but they are the contract I have to match. I am not adding adapter wrappers or keeping the old names as overloads. Without the override targets, @Override stops compiling, and overloads would leave two parallel APIs.

The bodies do not change. The refresh-versus-append logic in the load callback keeps its behaviour, and b still just returns createParams(). I still need to check that createParams() returns a String, and that nothing in the fragment relies on the loaded value being a non-String object. A test should confirm that a refresh still resets the list while a page load only appends.